When a colour page has its gamma adjusted in the image edit screen and is then rotated, the thumbnail saved for that page may not match the preview on screen. The rotation seems to reapply or drop the gamma adjustment, so the thumbnail's colours differ from what the user just approved. Thumbnails should show the page exactly as it appeared in the editor when the user moved on.

The capture flow runs from CameraActivity to ImageEditActivity. There, the adjust_seekbar changes gamma and the adjustRotate control turns the page. When the user moves to the next page, the edited image and a thumbnail are written out, encrypted, through ImageReadWriteManager. I suspect that turning a page after changing its gamma creates the thumbnail from a different state than the one the croped_image_view shows, for example the unadjusted source turned, or the adjustment applied twice. I need to trace the rotate and save paths in ImageEditActivity to confirm which one happens. I want a regression test that captures the user-visible contract whatever the fix turns out to be, rather than asserting on internal state.

The test captures one colour page with auto-capture off and opens the editor from the done button. It sets the seekbar progress to 25, rotates, and reads a pixel from the bitmap drawable in croped_image_view. It then advances and decrypts the page's "thumbnail" file. It compares the green channel of the shown pixel at (10, 10) with the thumbnail pixel at (100, 75), with a tolerance of 8. The tolerance allows for JPEG loss and scaling. Green avoids problems from channel ordering. The pixel coordinates assume the thumbnail is scaled and the captured frame is uniform, which probably holds for the test camera preview. It is worth checking that assumption if the test turns out flaky.